The progress-saving code in the course detail player stores the formatted playback time and its seconds component in variables called `temp` and `tempTwo`. The names say nothing about what the values hold, so the 20-second local save check is harder to read and review. Give them descriptive names without changing behaviour.

In the playback listener, `DateUtils.getDurationInString1(currentPosition)` gives a formatted time. The part after the last colon is cut out and parsed with `Integer.parseInt`. When that number modulo 20 is zero, the code logs and, if `mDbDao.hasData(urlPath)` is false, calls `savePro()`. The logic works. The problem is that `temp` and `tempTwo` hide what each value is. I'll rename them to `playedTime` and `secondsPart`, which match the comment above that talks about the part after the last colon. The log message text stays as it is, and the log still prints the full formatted time.

This is a pure rename, so the parsing, the modulo test and the save path stay identical. The listener can still fire several times within one matching second, as the comment notes. The related face and live checkpoint code in `CourseRSTDetails` gets the same treatment, with `temp` becoming `checkpoint`. A test only needs to confirm that saving still happens at second values that are multiples of 20.